The composer calls in the payment handler lambda use terse single-letter method names: G(), U() and m(). They hide what the code does and make skip logic and composition-local reads hard to follow. The calls should read with descriptive names, matching the other lambdas and screens, and behaviour must stay exactly the same.

Today the handler casts composer to h0.s_2. When the changed flags masked with 0xB equal 2 and G() is true, it calls U() and returns unit early. Otherwise it reads the colour scheme through m(localColorScheme) and passes its w field into f0.e0_2.a. These are the skip check, skip-to-group-end and composition-local consume operations. The short names hide that, and the comment above still talks about G(). I am renaming them to getSkipping, skipToGroupEnd and consume, the same vocabulary being used in CardScreen, TitleItemLambda, BillsContentLambda and CardListItemLambda. A local alias would only scatter the naming, so I am not adding one.

The renames must be applied to the h0.s_2 class itself and to every caller together, or compilation breaks. Other files still need a look for leftover short-name calls. The mask, the constants 14, 805306368 and 494, and the argument order stay untouched. A test should confirm that the skip path still returns early without emitting, and that the colour passed into the button is unchanged.